On the chat list screen, a failed load leaves the RecyclerView out of step with the adapter's data: the backing list may already have been emptied, yet the old rows stay on screen, and the list is touched from more than one thread. After a failure the screen should show exactly what the adapter holds, with every change to that list made on the main thread.

Right now `RxUtil.ioToMain()` is applied only after the `flatMap` that turns the response string into `Friend` items and after the step keyed on `friend.getIGuid()`. So the parsing and de-duplication, and whatever list work happens along the way, run on the io scheduler, while the adapter is read on the main thread. `onError` shows a toast and stops the refresh spinner but never notifies the adapter, even though its own comment says the list may be partly filled or already cleared. That is how the on-screen rows and the data drift apart. RecyclerView probably throws an inconsistency error on the next layout or scroll.

I'll move the `ioToMain` switch to just after the `map` that produces the raw string. The request and that first transform stay on io, and everything from the `flatMap` down runs on main, so the list is only changed on the UI thread. Moving the switch is simpler than locking a list the adapter reads. Then `onError` can call `mChatUserAdapter.notifyDataSetChanged()` before stopping the spinner, so a cleared list shows as empty and not stale. A test should fail a refresh and check that the adapter count matches what is shown and that refreshing has stopped.